The members test spells out `java.util.Set` and `java.util.HashSet` in full in two places, while the rest of the file uses normal imports. This is clutter that makes the tests harder to read and inconsistent with the sibling test classes being tidied in the same pass. The collections should be imported once and referred to by their short names. Test behaviour must not change.

In MembersTest, two tests build a set of what is on screen using fully qualified `java.util.Set<String>` and `new java.util.HashSet<>()`. One collects label texts from the `flow_layout` children to assert each label appears once. The other collects row texts from a list after scrolling to assert there are 20 distinct rows. Everything else in the file relies on imports, so these inline names stand out. The same cleanup is happening in PickersTest, where `android.widget.ListView`, `EditText` and `CheckBox` become short names. I am importing `java.util.HashSet` and `java.util.Set` near the other imports and shortening both declarations.

The only risk is a name clash. I should check that nothing else in the file or its imports already defines a `Set` or `HashSet`. If one did, the qualified form would have been needed. I am not pulling the two set-building loops into a shared helper, because one reads TextViews from a ViewGroup and the other uses `Ui.texts` on list rows. The existing assertions already cover this, so no new test is needed. The file only has to compile, and both tests should pass exactly as before.